In the play screen, some names are hard to read. The field that holds the character-problem layout stub is misspelled as `layharacter`, and the result-feedback method takes a bare boolean named `b`, so a reader cannot tell what it means. Give both clear names so the code is easier to maintain. Behaviour must stay exactly the same.

In PlayActivity, the ViewStub injected from R.id.lay_problem_character is stored in a field named `layharacter`, which has lost a letter. It is inflated in the problem-type switch for case 1, the character problem. I'm renaming it `layCharacter` to match the other `lay…` fields. Nothing refers to it by its field name except that inflate call, and the view is bound by the @ViewInject id, so the binding itself is untouched.

showResult(task, b) uses `b` to decide whether to mark the task as replied and write it to the database, and it passes `b` on to DialogUtils.dialogResult. That flag says whether the answer was right, so `isCorrect` tells the reader what it means. I also fix the @param line in the Javadoc. These are plain local renames, so callers are unaffected. The same naming cleanup is happening in GameDetailActivity and TaskActivity. There is no new behaviour to test. The only check is that the project still compiles and that a character problem still inflates and shows its result as before.